On the register screen, tapping "get validation code" twice before the code goes out seems to start two countdowns, so the button's label and clickability misbehave. A double tap should give one code request and one countdown. After that countdown the button should read "重新获取" and be clickable again.

Today the register test types a fresh phone number and asks for a code once. It checks that the button stops being clickable, that after one second it reads "重新获取59", and then it advances the TestScheduler clock one second at a time up to 60. Nothing covers a second tap before the code is sent. If each tap subscribes its own interval timer, two countdowns overlap and the one left running can overwrite the label or re-enable the button early. The fix in the activity probably ignores taps while a request or countdown is in progress rather than cancelling and restarting. The change-password screen's code button probably needs the same guard, and its test does the same double tap.

In the register test I type the phone number and tap the button once myself. Then requestCode runs with the same number, so it is effectively a second tap. The existing assertions still pin down that a countdown shows: the button is unclickable and reads "重新获取59" after one second. I also extend the loop to 61 seconds. That way any stray second timer, which would start at the same clock time as the first, would have fired before the end-state checks.